The wallpaper image callback reaches into the activity's binding by casting it to AbstractVideoListBinding every time it toggles the action bar or the locked-content container. The casts are noisy, can break if the binding type changes, and hide what type the activity actually holds. The callback should use the activity's binding directly and keep the same visibility behaviour.

Right now, when the bitmap arrives, the callback checks whether the user is not VIP and the current item is locked. If so, it hides actionBar, shows container, and returns without asking for permissions. Otherwise it calls requestPermissions, shows actionBar, and hides container. Each of these four visibility calls casts activity.binding to AbstractVideoListBinding. That means the field is declared with a more general type. The cast repeats that type knowledge at every call site and would fail only at runtime if the binding ever differed. The cleaner fix is for the activity to declare binding with the concrete type that exposes actionBar and container. Then this class reads the fields directly and drops the import. A local variable holding the cast once would also work, but it leaves the weak field type in place.

The activity's binding declaration, and any other code that casts it, probably needs the same update in the same step. The branching logic, the early return, and the permission call stay as they are. A test should check both paths: a locked item for a non-VIP user leaves actionBar invisible and container visible with no permission request. An unlocked item, or a VIP user, requests permissions and shows actionBar.